When the live chart link drops with an error and then reconnects, the chart tab does not ask for its chart data again, so the chart stops updating with the feed. After a reconnect, the tab should re-request its chart and keep moving with live ticks.

Right now ChartManagerListenerImpl clears isConnected on every onChartServiceStopped, whether or not an error came with it. onChartServiceStarted only re-issues the chart request when isConnected is already set, so the next start always looks like a first connection. That means a stop on an error, where the service reconnects by itself, never leads to a new request. I'll clear the flag only when the SystemException is null, which is a normal stop. In that case the screen that starts the service again sends its own request, so leaving the flag set would probably cause a duplicate request.

The chart service is shared, so listeners from a destroyed landscape screen or tab would also react to the reconnect. That is why HorizontalChartActivity and ChartTabFragment remove their listeners in onDestroy through a new ChartController.removeChartListener. The test should open a landscape chart and leave it, then drop the feed. It should check that the error shows only on the tab and that, after reconnect, the last bar's close moves to the feed's bid again.